The About screen and other activities set up their action bar and handle the Up button through cryptically named helpers on the base activity, such as f_3.a(), r().j() and r().l(). Nobody can tell what these calls do without digging into BaseActivity. I want the activities to express this behavior directly, so the code is readable and the opaque helpers can go away. Behavior must not change.

Right now AboutActivity calls r().j(true) and r().l(false) in onCreate. It also calls f_3.a() when android.R.id.home is selected. In BaseActivity, r() wraps getActionBar() in a Bar object. Bar's j forwards to setDisplayHomeAsUpEnabled and l forwards to setDisplayShowTitleEnabled. f_3 is a Back instance whose a() just calls finish(). These indirections add nothing but unclear names.

I'm calling getActionBar().setDisplayHomeAsUpEnabled(true), getActionBar().setDisplayShowTitleEnabled(false) and finish() directly. The other option is to rename the helpers, but they would still be a pointless layer, so I'm not doing that. Then I'm deleting Bar, Back, f_3 and r() from BaseActivity. That means every other caller has to be converted at the same time. CountryListActivity uses the same pattern in onCreate and in its home case, and there it keeps setResult(RESULT_CANCELED, null) before finish(). I still need to search the rest of the project for uses of f_3 or r() before removing them, or the build will break.

getActionBar() could return null, but the old wrapper didn't guard against that either, so this change behaves the same. A quick check is to confirm that the Up arrow shows, the title is hidden, and pressing home closes the screen.